The asset research list has a bug when rows scroll and are reused. Typing in a row's description, income or expense field can overwrite data on items that are no longer shown. One keystroke can also notify the income callback several times. Values filled in from the saved JSON while a row is displayed are reported back as if the user had typed them. Each edit should update only the item currently in that row. The income callback should fire once per real change made after the row is shown. Without this, the collected amounts come out wrong.

In `onBindViewHolder`, the adapter fetches the `IndustryInfo` for the position. When `result` is non-empty, it fills the fields from it. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `mEditDescription`, `mEditIncome` and `mEditExpense`, and nothing ever removes one. A RecyclerView reuses holders, so each rebind stacks another watcher on the same `EditText`. Every watcher captures the `info` and `viewHolder` from the bind that created it. After a few recycles, a single keystroke runs all the old watchers. Each one writes into an `IndustryInfo` from an earlier position, and each old income watcher calls `mOnRvItemAmountListeners.OnItemIncomeClickListener` again.

There is a second effect. When a later bind sets text on these fields, the watchers left from earlier binds are still attached and fire. That is why the comment on the income watcher says it receives text set from the JSON. The checkbox has the same exposure: on a reused holder, the bind can change its checked state while the previous row's `OnCheckedChangeListener` is still attached.

My fix keeps one watcher per field on the `ViewHolder`, as three fields. At the top of the bind, after the key text is set but before the fields are filled from the result, I detach the previous watchers and clear the checkbox listener. At the end of the bind, I build the new watchers, store them on the holder and attach them. Any text set from the JSON during the bind then hits no listener at all. Afterwards only one watcher per field exists, and it is tied to the current `info`. `removeTextChangedListener` with a null argument on first bind should be harmless, but I still want to confirm that. A single reusable watcher that looks up the item through `getAdapterPosition()` would also work. It would restructure all three watchers, though, and I'd rather keep the existing inline bodies and only manage their lifetime. Adding watchers in `onCreateViewHolder` and moving the data through tags is also more change than this needs.

The income watcher's comment has to change too. The callback now gets the trimmed text for every change made after the row is bound, not for text set from the JSON. Callers that depended on receiving the JSON values through this callback need a look, because they will stop getting them. The checkbox listener is cleared up front, so I need to check that the bind still attaches its intended listener after setting the checked state. Otherwise the checkbox would go dead.

A test should bind one holder to row A and then rebind it to row B. After that, an edit to the income field must update only B's `IndustryInfo` and call `OnItemIncomeClickListener` exactly once. A bind that fills fields from a non-empty `result` must not call the listener. The same single-item update should hold for the description and expense fields, and toggling the checkbox after a rebind should affect only the current item.